Call sites across the app are cluttered with explicit casts that contribute nothing: arguments are upcast to Object or null is cast to a specific type. The noise makes the code harder to read and review. Remove the needless casts without changing which methods get called or how they behave.

In EventDetailView, the loop over event.entries passes the local date to attribute.date.matches with a cast to Object. refresh calls VenueGuide.loadEvent with a null cast to CalendarDate. The same pattern shows up elsewhere: CalendarEvent's matches call, TextUtil.toStringOrEmpty arguments cast to Object, and syncService.sendRequest taking a null cast to Command2. Each cast is safe to drop only if no overload of that method would then be picked instead. If matches or loadEvent is overloaded, a bare null or a more specific argument type could bind to a different method or become ambiguous.

So before removing each cast, I need to check every overload of matches, loadEvent, toStringOrEmpty and sendRequest. The other files get the same cleanup. There is no new behaviour, so the real test is that everything compiles and the existing event, message and sync flows behave as they did before.